The group query screen and its neighbouring activities and observers do their null checks through a helper class called `u4.e_2`. Its methods are `j`, `p` and `i`, and none of those names says what the check does, so every guard has to be looked up to be understood. We want these guards to use the standard Kotlin runtime null-check calls, which name what each one does. Behaviour must not change. This matters because these guards decide how the screens fail when a binding, adapter or header is missing, and maintainers need to read that at a glance.

Right now the group query activity leans on `e_2` in three ways, all inferred from how it is called. `e_2.j(value, "registerForActivityResult(...)")` is probably a non-null check that carries the source expression as its message. It guards the two activity-result launchers, the `setContentView` result and the drawer layout returned by `getDrawerLayout`. `e_2.p("binding")`, `e_2.p("headerBinding")` and `e_2.p("adapter")` are always followed by `throw null`, so they probably raise the lateinit "not initialized" error for that property. `e_2.i(x)` is a bare non-null assertion, used on the header view and on its data binding.

The trouble is only readability. Nothing about these three one-letter methods says which of them throws, what it throws, or what the string argument means. The Kotlin runtime has named calls in `kotlin.jvm.internal.Intrinsics` that express exactly these three intents. They are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I plan to map `j` to the first, `p` to the second and `i` to the third, one for one. I will keep every argument string exactly as it is, so the messages a crash would carry stay the same.

I could write plain Java instead, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new ...`. That would probably change the exception types and message formats that the rest of the code, and anyone reading crash logs, already expects. The `LoadableView` subclasses already import `kotlin.jvm.JvmClassMappingKt`, and the observers extend `kotlin.jvm.internal.Lambda`. The Kotlin runtime is therefore already a dependency, and using `Intrinsics` adds nothing new. I will keep the trailing `throw null` after each uninitialized-property call. Java cannot know that the call never returns, and the statement keeps the flow analysis and the local variable assignments valid.

The edge cases are the real failure paths. `navigationView.getHeaderView(0)` can return null if the layout has no header. `DataBindingUtil.bind(view)` throws IllegalArgumentException if the header is not a data-binding layout. A missing header view must still fail immediately at the assertion, not later at the cast to `MainHeaderBinding`. The cast of the `setContentView` result to `MainDrawerBinding2` is unrelated and keeps its ClassCastException risk. The drawer is still opened and closed with gravity 8388613, and none of that changes.

This is not a one-file edit. The same helper appears in the record query activity, in the group query observer and in the scan inbound updater. The observer and the updater call it fully qualified as `u4.e_2` with no import, so there I add the `Intrinsics` import rather than swap one out. In the activities I replace the `u4.e_2` import. Other files probably use the helper too. I still need to search the whole project for every remaining `e_2` call before deciding whether the helper class itself can be removed, and I will not delete it in this pass.

A test should confirm that behaviour is identical. Reaching `getDrawerLayout` or `search` before `binding` is assigned should throw the uninitialized-property exception with "binding" as the property name. A layout whose header view is missing should fail with a null-pointer error at the assertion. On the normal path, `onCreate` should still register both launchers, and the drawer should still open and close as it does today. The observer's "adapter" and "binding" paths deserve the same checks.